In the image grid, only the third cell overall loses its right margin. Every later row's last cell keeps a right gap, so those rows come out wider than the first and misalign. Every row of three should line up the same way, with no trailing right gap.

Right now the adapter sets each cell's LinearLayout.LayoutParams to a square of displayWidth / 3. It then checks holder.getLayoutPosition() == 2. Only that single position gets margins of (0, 0, 0, margins). Every other cell gets (0, 0, margins, margins). The grid is laid out three across, so positions 5, 8 and so on are also row ends, yet they keep the right margin. The check was written as if there would only ever be one row. What I want is "last column of any row," which is the position modulo 3 equal to 2. That keeps the same branch and margin values and only widens which positions take it.

The same adapter logic appears in another file with the same hard-coded check, so I'm fixing both the same way. I'm also updating both comments so they describe the per-row rule. A test should confirm that positions 2, 5 and 8 drop the right margin, that positions 0, 1, 3 and 4 keep it, and that all cells keep the bottom margin. One thing I'm not checking: whether a header ever shifts the layout positions, which would throw off the modulo.